The order manager screen's tab titles, "订单（n）" and "审核（n）", should show the current order count and review count. Right now they are set through a tab-title setter on the page indicator, and that setter is probably no longer available. The counts still need to appear on the tabs.

At present, setOrderCount and setEaxmCount call mPageIndicator.setTabTitle with tab index 0 or 1 and the formatted title. That indicator method is probably not there any more, so the counts cannot be written into the tabs that way. Instead, I can reach the tab views directly. The indicator's first child is a ViewGroup holding the tab views. Child 0 of it is the order tab and child 1 is the review tab. I cast each one to TextView and call setText. The title formatting stays the same, with full-width brackets around the count. This needs an import for android.view.ViewGroup.

This approach relies on the indicator's internal layout. It assumes the first child is a ViewGroup, that it already holds at least two tabs, and that those tabs are TextViews. If these methods run before the tabs are built, getChildAt returns null and setText fails. I still need to check when they are first called. A test should check that a count of 5 gives "订单（5）" on tab 0, and that setEaxmCount writes "审核（n）" on tab 1 while leaving tab 0 unchanged.